The native ad container view goes by a different name on each screen: flAdContainer on the intro screen, flNativeAdContainer on the language screen, and nativeAdContainer on the OTP screen, where containerFrame is also a duplicate of nativeAdView. Code that shows ads has to special-case each binding. One consistent field name for the ad view and its container on every screen is wanted.

Today IntroBaseBinding exposes the ad container as flAdContainer and LanguageStartBaseBinding as flNativeAdContainer. OtpScreenBaseBinding has two fields for the same view, containerFrame and an extra nativeAdView assigned from it, plus nativeAdContainer. I am settling on nativeAdView and nativeAdViewContainer across all three. On the OTP screen I am dropping the duplicate field rather than keeping an alias, so each view has one name. OtpScreenBinding then clears the tag through nativeAdView instead of containerFrame.

Every binding sets its fields by position only, and the FrameLayouts all share a type. A rename that also shifted parameter order would still compile and bind the wrong view. So I only rename; the order stays as it is. In IntroBinding the super call is unchanged, and only the comment changes so it names nativeAdViewContainer as slot 6. Callers that still use the old field names probably need updating. A test should check that nativeAdView and nativeAdViewContainer each resolve to the expected view IDs on every screen.